The daily-deals fragment, like its sibling index fragments, calls methods with unclear short names such as g, q, aj_, h and a, and uses a fragment-manager type written as android.support.v4.app.h. These names don't match the public support library API, so the code is hard to read and won't build cleanly against the standard library. It should use the documented API names with no change in behaviour.

Right now newInstance passes its "tag" bundle through fragment.g(args). getChildManager is typed as android.support.v4.app.h and returns q(). trackPageView hands aj_() to PageTrackUtil.trackPage. setupListeners registers the offset listener, which updates scrollOffset, through appBarLayout.a(...). The teardown override is h(), which calls super.h() and then ButterKnife.unbind. From how each one is used, they map to setArguments, getChildFragmentManager, getContext, addOnOffsetChangedListener and onDestroyView. I'll use the public names directly rather than keep the short ones, because an @Override of h() only compiles if some base class declares h. Unbinding belongs in onDestroyView, the lifecycle hook where the view is torn down.

getChildManager probably comes from the IndexDdqView interface, so its declared return type has to become FragmentManager there as well. BaseChildFragment and the other index fragments need the same renames. The list fragment's lifecycle methods b, r_ and s_ are an example: they map to onCreate, onResume and onPause. getContext can return null once the fragment is detached, and that is worth a look in the tracking calls. A test should check that newInstance round-trips "tag" through getArguments, that the offset listener updates scrollOffset, and that views are unbound in onDestroyView.